Every screen test in this suite drives dialogs, date pickers and file uploads in its own way. Some pull the latest DatePickerDialog out of ShadowDialog and set its date with a zero-based month. Others use a day-month-year helper, or their own attach and ok helpers, or look up their own views and download paths. The tests should all do these steps the same way, with dates written as ordinary calendar dates. That makes them easier to read and keeps month off-by-one slips out of new tests.

The personal details test currently taps R.id.married_dep, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 1, 14) because the month is zero-based, clicks the positive button and then settles. It uploads with attach(R.id.uploadfile) and dismisses the alert with ok(). The NSDL, reimbursement and education advance tests each have their own version of the same steps. NSDL uses date(id, day, month, year), a private view, and a hand-built Downloads path. Reimbursement uses a TemporaryFolder and a pickFile helper. Education advance has the same inline picker code. These variations are where mistakes like the month offset creep in.

I'm going to move all of them onto the same base-class calls. date(view, year, month, day) takes a real one-based month, so this test passes 2024, 2, 14 and still expects "2024-02-14". upload(view, name) takes an explicit file name, with an overload that also takes raw bytes for the case of a file that is not a PDF. press(DialogInterface.BUTTON_POSITIVE) replaces ok(). After this the DatePickerDialog and ShadowDialog imports in this file are no longer used, but DialogInterface still is. The shared date helper probably has to settle the looper itself, since this test no longer calls settle() after picking. The assertions stay the same: the toast about the missing marital status date, the date of marriage shown on screen, and the submitted alert followed by a return to Emloyee_list_fragment. Those checks are what show that the shared helpers behave the way the old inline code did.